When the search list's callback runs in blocking mode, requesting a refresh can freeze the UI. The refresh runnable waits on the UI thread for a permit that only unBlock releases, but the blocking operation that calls unBlock also needs the UI thread, so the first refresh, and possibly later ones, never completes. A blocking-mode refresh should no longer stall the UI thread. The refresh job should still be scheduled and run after the blocking operation returns. The comments describing the blocking queue should match the real behaviour.

Right now requestUpdate schedules a runnable on the display. Inside it, when mCallback.isBlocking() is true, the runnable calls mQueue.acquire() before scheduling the refresh job. mQueue is a Semaphore that starts with zero permits. The existing comments say this on purpose: every blocking-mode refresh, including the first, waits for a matching unBlock. The acquire runs on the UI thread, and the blocking operation that is supposed to call unBlock probably runs on the UI thread as well. So acquire parks the only thread that could ever release the permit, and the UI hangs.

The smallest fix that keeps the queue's bookkeeping is to stop waiting: take a permit if one is there, and otherwise go straight on to scheduling the refresh job. Ordering does not depend on the semaphore. The refresh job also runs on the UI thread, so it can only run after the blocking operation has returned. I considered starting the semaphore with one permit instead. That only moves the hang to the second request. I also considered the plain no-argument tryAcquire. It declares no InterruptedException, so the existing catch that logs an ERROR status would no longer compile and would have to be restructured. tryAcquire with a zero timeout in TimeUnit.MILLISECONDS returns immediately, still declares InterruptedException, and lets the catch block stay as it is. It needs the TimeUnit import.

The boolean result is ignored on purpose, because scheduling continues either way. As a result, the permit count now only records unBlock calls that no request has consumed yet. If unBlock is called more often than blocking requests arrive, permits pile up, but nothing waits on them, so that has no effect on responsiveness. An interrupt during the zero-wait attempt is still logged, as before.

Several comments describe the old waiting semantics and have to be rewritten: the javadoc on mQueue, the block comment above requestUpdate, the inline comment at the acquire, the unBlock javadoc, and the note near the callback that tells implementers to call unBlock. They should say that a request takes a permit when one is available and never waits. A test should pin down three things. In blocking mode, with no prior unBlock, a refresh request returns and the refresh job gets scheduled instead of hanging. After an unBlock, the next blocking-mode request consumes that permit. In non-blocking mode the semaphore is not touched.